The city building entity class is called `Building2`. The name is meaningless next to `Building` and hides what the class is. It should be renamed to a descriptive name, `CityBuilding`, everywhere it is referenced: screens, dialog listeners, the representation manager and tests. Readers should be able to tell it apart from the older `Building` type, and behaviour must stay exactly the same.

In AttackScreen the barracks lookup walks the units on the PLAINS tile. It casts each unit to ArmyUnit and casts the one whose building type is BARRACKS to `Building2`, so the last barracks wins. The only problem is the name. `Building2` sits next to `Building`, `City` and `City2` in the entity package and says nothing about its role. That is a pure rename to `CityBuilding`. I'm not reworking the lookup or merging the types. Merging `Building` and the city building would change behaviour, and this is only meant to make the code readable. The import, the local variable type, the cast and the explanatory comment all have to change. The comment still says a unit of another type throws ClassCastException, and that stays true.

The same pattern shows up in RetrainButtonListener and EditArmyListener. RepresentationManager's building helpers take the type as a parameter, and AchievementProgressTest and CityHudWidgetsTest use it too. Other references probably exist and need a project-wide search. Nothing in the logic changes, so the existing tests should pass unchanged apart from the type name. Compiling cleanly with no leftover `Building2` is the real check.